The click listener that dispatches on a kind value spells out fully qualified class names inline, such as androidx.media3.ui.PlayerControlView and its nested adapter type, and com.google.android.material.datepicker.MaterialDatePicker. These long names appear in casts and declarations and make the switch cases hard to read, and they clash with the style elsewhere, where types are imported. The wanted outcome is that these types are referred to by their simple names, with the listener's behaviour left exactly as it is.

Today the onClick switch in ActionClickListener refers to some types by their full package paths. Case 0 calls PlayerControlView.onFullScreenButtonClicked on a cast of target, with both the call and the cast fully qualified. Case 1 declares and casts to PlayerControlView.TextTrackSelectionAdapter with the full path. Case 13 declares and casts the date picker with the material datepicker package spelled out. Nothing is wrong functionally; the cost is readability. The file already imports other types, such as AlertController and KeepAdapter, so these inline paths are the odd ones out.

I plan to add ordinary imports for androidx.media3.ui.PlayerControlView and com.google.android.material.datepicker.MaterialDatePicker and use the simple names. The nested adapter can then be written as PlayerControlView.TextTrackSelectionAdapter without importing it separately, which keeps the nesting visible. I also need to check for simple-name clashes. No other type called PlayerControlView or MaterialDatePicker appears among the imports I can see, but I still need to confirm nothing in the same package uses either name. The sibling listeners MenuClickListener and LayoutChangeListener get the same treatment, and MenuClickListener also gets an AlertDialog import, so the style stays consistent.

This only renames how types are written, so casts, method calls, the player null and command checks and the date-picker toggle all behave as before. A compile check is the main proof. Beyond that, existing tests for the full-screen button, choosing a text track and toggling the date-picker mode should pass unchanged. No new test is needed.